The player has no on-screen controls. A phone user can only reach the movie's keys through the keyboard panel, which makes most games awkward to play. A gamepad should sit over the movie, under the keyboard panel, the buttons and the toast. It should come with a sensible default layout, and the user should be able to rearrange it from the player's menu with an "Edit controls" entry next to "Export log". The gamepad should also be able to show the frame rate. A missing or broken default layout must not stop the movie from playing.

Right now the player builds its screen from a root view holding the BitmapSurfaceView. Above it sit a loading label, the keyboard panel, the keyboard and menu buttons, and the toast. Keys reach the movie only through handleKeyEvent, driven by the keyboard panel. The popup from onContextMenuButton has one item, "Export log", and its listener calls dismiss whatever was clicked. nextFrame counts frames and resets the counter each second, but nothing uses the rate.

I'll use the touch overlay view that already exists. I build it with the activity as its host and an ActivityContent of kind 2, and add it full size right after the surface view. That puts it over the movie's frames and under everything added later. I think the content's player callback is what ends up in handleKeyEvent, so gamepad presses travel the same path as the keyboard panel's keys. That still needs a check in ActivityContent. The default layout ships as the asset gamepad_layout.json, and I read it with the existing readAll helper and hand it to loadLayout as a JSONObject. The overlay probably lays any layout the user saved over that default, and that is worth confirming. If the asset is missing or its JSON is bad, I only log it through LogFiles and keep going. A broken layout file should never send the user to the panic screen. Then I make the overlay visible.

For the frame rate, nextFrame already knows the count and the elapsed time at the moment it resets. So I pass framesCounted * 1000f / (now - framesSince) to overlay.setFps there, before the counter is cleared. The division is safe because it only runs once at least 1000 ms have gone by.

The menu gets "Edit controls" as item 1 and moves "Export log" to item 2. The listener has to tell them apart now. Item 1 sets the overlay's editMode and calls requestRedraw so the editing state shows at once. Every other item keeps calling dismiss, which is the export path it already used. A separate edit button would be the other route, but the menu is where player settings already live, and it costs no screen space over the game.

Two small cleanups come with this. panic currently starts PanicActivity by setting the class name from a string, and I'll use an explicit class reference so a rename can't silently break it. The splash step in nextFrame calls runSplashCallback(splash), and I'm changing it to go through LazyLaunchProvider(0, splash).a(). What that provider does beyond running the splash callback is unclear, so I'll check that the splash still hides on the first visible frame. The class comment also needs to mention the gamepad layer.

The key-routing test should press "ArrowUp" through the overlay's player callback instead of calling handleKeyEvent directly. Then it checks that the movie's held keys show the key while pressed and are empty after release, which proves the gamepad reaches the engine. The menu test should check that item 0 reads "Edit controls", that clicking it turns on editMode, and that item 1 is still "Export log" and still exports and prunes the log. The StartApp tool needs two changes of its own. Its screenshot walk must draw the overlay through its redraw task onto a separate bitmap layer, because that redraw clears what it draws on. Its landscape setting should also be a phone-sized w780dp-h360dp-land so the default layout lands as it would on a real device.